A bottom sheet shown from a dialog rather than inside an activity leaves the navigation bar area at the bottom unfilled, so the sheet's colour stops short of the screen edge. That band should be filled with a chosen colour so the sheet looks continuous.

Today ResultChecker is a small static utility class with a private constructor and throwOnFailure, which hands off to Kotlin's result check. Nothing covers the gap a dialog-hosted sheet leaves over the navigation bar. Inside an activity the host layout probably handles that band, but a standalone dialog window does not. I'll add a static helper that takes the Dialog and a colour resource. It builds a plain View, resolves the colour through ContextCompat, and adds the view to the window's decor view as a MATCH_PARENT-wide strip, exactly DisplayHelper.getNavigationBarHeight tall, with Gravity.BOTTOM. It returns the strip so the caller can keep or remove it. I'm drawing my own view rather than changing the window's navigation bar colour because the strip only needs the dialog's own decor view. It probably also behaves more predictably for a floating dialog window.

The helper returns null in three cases: the window is null, the decor view is not a ViewGroup, or the measured height is zero or less, as on gesture navigation or devices without a bar. Callers have to handle that null. The FrameLayout params assume the decor view honours a gravity. That holds for the usual decor, but it still needs a look on any custom window. The call sites that show these sheets also need wiring up. A test should check three things: null for a missing window and for a zero height, a single strip added as a child of the decor view with the navigation bar height and bottom gravity, and a background set to the resolved colour.